Request calls across the driver app pick their HTTP request type with a bare number, 3, passed to setHttpType. Nobody reading the code can tell which kind of request that means, and a typo goes unnoticed. The request type should be spelled out by a readable name.

Right now EditCarInfoActivity builds a RequestBean for "vehicleOwner/vehicle" and calls setHttpType(3). The same literal turns up in many other activities: password change, feedback, alarms, wifi config, posts and more. The number probably stands for posting a JSON body. That is only inferred from how the code is used, and the code never says it. I want to use a named constant, ElementComParams.HTTP_TYPE_POST_JSON, from the shared elementlib common package. I'd rather have one definition in the library that owns the request layer than a local constant in each activity, because the library is where the meaning of the type values lives.

The constant has to equal 3 so that no request changes behaviour. I still need to confirm how it is defined in ElementComParams. Every call site needs the import added, and any remaining setHttpType(3) elsewhere should be converted the same way. There is no new logic to test. A quick check that the constant equals 3, plus a smoke test of the car-info save, is enough.